The server config test only checks that a GET for a missing server file answers 404. Nothing checks how the REST resource answers a verb it doesn't serve, such as DELETE on /v2/servers/TestServer. We want coverage asserting that case answers 405 Method Not Allowed, so regressions in verb dispatch get caught.

Right now missingFileAnswersNotFound points ConfigBase.wowzaBasePath at an empty temp folder, starts the resource inline inside the call, and asserts a 404 for GET /v2/servers/TestServer. That covers the missing-file path but not verb handling. The other tests being extended alongside this one also cover the refusal side, meaning what the server answers when it can't or won't serve. This test should do the same and cover a verb outside the resource's REST verbs.

I'll keep the same temp base path and call startResource() once, storing the port in a local. That lets both requests hit the same running resource and avoids starting it twice. The second request is a DELETE to the same path and should get 405. It goes after the GET, so the 404 from the missing file is still checked first. Because the test now covers more, I'm renaming it missingFileAndVerbOutsideRestVerbs. It's also worth probably checking that DELETE really is outside the server resource's verb set, so the 405 isn't an accident.